In ContactPage, and likewise in LoginPage, the local that holds the first fragment to show is named `of`. That name is unclear and reads like a keyword. It should have a descriptive name, so the code that picks which fragment to add on first creation is easier to read. Behavior must not change.

In ContactPage's creation path, when savedInstanceState is null, I declare a BaseDialogFragment local called `of`. I fill it from createFragment with either GamerCommunityFragment or ServiceCenterFragment, depending on enterGroup, and then pass it to addFragment. LoginPage has the same pattern: its `of` starts as null and is set to quickFragment or emailFragment. The name says nothing about what the variable holds, so I'm renaming it to `fragment` in both places to keep them consistent. It is a pure local rename. The casts, the enterGroup branch and the savedInstanceState guard stay as they are.

I'm not restructuring the code, for example by dropping the redundant casts or collapsing the branch into a ternary. That would mix a behavior-adjacent edit into what should be a trivial readability change. The variable is method-local, so no other code depends on its name. No new test is needed. Existing behavior, that the chosen fragment is added only on first creation, should still hold.